The smart-city connector test currently stops once it has checked that the wizard-created connection's devices refresh their values. Nothing confirms that those devices actually appear for the user on the main list screen, or that a map device leads anywhere useful. A regression could leave devices with values but no row on the list, or a map button that opens an empty map, and the test would still pass. The test should go on to verify that every created device has its list row, and that pressing a map device's button opens a map showing a marker for each place.

Today addedThroughItsWizardShowsItsDevicesWithValues fills the wizard, checks that it finishes, and collects the connection's devices. It starts the refresh, idles the main looper for 600 ms, and compares values before and after, skipping that comparison for the Prevair and AirParif services. stopRefresh is called only as the very last statement. The coverage stops at the data layer and never reaches the screens users see.

I want to carry the same devices through to the UI. First I move conn.stopRefresh() so it runs right after the settle, before the values are read. That way the later UI steps do not race a still-running refresh. Next I build DetailedHAActivity with Robolectric. Building it probably triggers a start-up chain of other activities, so I drain getNextStartedActivity until it returns null. That leaves the queue holding only the intent I care about later. For each device I ask WidgetManager.getWidgetManager(list).getListWidgetFromDevice(dev) for its row and assert it is non-null, with the unique id as the failure message. I rely on the existing widget manager instead of searching the view hierarchy, which stays robust to layout details. For DevMap devices I call setupWidget on the row and click R.id.webpage_button. I take the intent it starts and build whatever BaseMapSheetActivity subclass that intent names, since the concrete class may differ. After a settle I assert the map holds 3 markers.

That fixed count of 3 assumes every service's map data yields three places. This probably comes from the test fixtures and is worth checking per service. Because the intent names its class as a string, I load it with Class.forName, so the method now declares throws Exception. The new steps need the imports for DetailedHAActivity, BaseMapSheetActivity, IHWidget and WidgetManager.